When a call comes in from a number the spam rules say to block, the call-ending step still goes through the hidden internal telephony interface, reached by reflection, even though the call is already ended through the telecom service. This leaves a dependency on a non-public framework class and a reflective lookup that can fail or be refused on newer Android releases. Blocking should rely only on the public telecom service, with no internal telephony class in this service.

In rejectCall, the code fetches a TelephonyManager and, when PhoneUtils.fetchPreventResult returns result code 1, looks up the private getITelephony method by reflection, makes it accessible and casts the result to ITelephony. That telephonyService variable is never used. The actual hang-up is done by TelecomManager.endCall() on the TELECOM_SERVICE system service. So the reflection is dead weight: it pulls in com.android.internal.telephony.ITelephony and java.lang.reflect.Method, and if the hidden-API lookup throws, control jumps to the catch before endCall runs. The blocked call then stays up, and only the broadcast after the try block is sent.

I could repair the reflective path and call endCall on ITelephony. But the public TelecomManager call already does the job, so I am dropping the reflection, the unused TelephonyManager local, and both imports, and rewording the comments so they describe the telecom service. The catch stays, so any failure in endCall is still logged and the broadcast is still sent. The TelephonyManager import may still be needed elsewhere in the file, which I need to check. Other project files might also refer to ITelephony, for example an AIDL stub, and are worth a look. A test should pin down two things: a result code of 1 calls endCall, and the broadcast goes out even when endCall throws.